The parameter names in ConfigFetchErrorLogger (obj, obj2) say nothing about what each argument carries. This makes the coroutine lambda that logs remote config fetch failures harder to read and maintain. The parameters should have names that say what they hold: the resume result, the error message, the continuation. Behaviour, logging output and the public signatures must stay exactly the same.

ConfigFetchErrorLogger is a SuspendLambda of arity 2. invoke casts its first argument to String and its second to Continuation, and passes both to create. create builds a new instance, stores the first argument in the message field, and returns it. invoke then calls invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, then logs via Log.e under the "SessionConfigFetcher" tag, casting message to String. All of this already works; only the parameter names obscure it.

I'll rename invokeSuspend's parameter to result, create's first parameter to message, and invoke's two parameters to message and continuation. In create, the parameter message shadows the field message. The assignment goes through logger.message on the new instance, so it still writes the field correctly. I'm keeping the parameter types as Object and leaving the casts alone, because they define the Function2 contract. Parameter names don't affect callers, so nothing else needs to change. A test could invoke the lambda with a string and a continuation, check that the logged line equals the prefix plus that string, and check that Unit.INSTANCE is returned.